Stopping the Find My Headset tone corrupts the app's ANC state. When the tone is switched off, the headset model records ANC as disabled, even though the ANC setting was never touched. The ANC screen can then show the wrong state. The find-my-headset LED state is not recorded on success at all. ANC state should change only when an ANC command succeeds, and the find-my-headset result should update its own field. While fixing this, a few thin pass-through setters on the headset should go, so that screens call the device controller directly with one shared result callback type.

Today `setAnc` hands the controller a `ForwardResultCallback(this, enabled, callback)`. Judging by the static helpers at the bottom of the class, that callback probably applies its boolean through `applyEnabled`, and `applyEnabled` writes `headset.ancEnabled`. The activity that stops the find-my-headset tone reuses the same `ForwardResultCallback` with `false`. So a successful stop probably ends up setting `ancEnabled = false`. One generic "enabled" forwarder is serving two unrelated settings, and only one of them is the ANC flag.

The fix is to split them. I point `applyEnabled` at `fmhLedEnabled`, so every user of `ForwardResultCallback` (the find-my-headset path, now calling `setFmhLed`) updates the LED state. I give `setAnc` its own anonymous `ResultCallback<Boolean>` that sets `ancEnabled = enabled` only when the result is true, then posts the caller's callback on `handler`, null-safe. I could have added a second forwarder class, but ANC has a single caller. A local object like the one `setTapActions` already uses keeps the ANC write next to the ANC command. I still need to check whether any other caller relies on `ForwardResultCallback` updating ANC. After this change it would silently update the LED flag instead.

The pass-through methods `setPrimarySide`, `setSmartSensorSetting` and `listDevices` only wrapped controller calls in a callback. `listDevices` also needed an unchecked cast to fit `readConnectedDevices`. I remove them. `ConnectionsFragment` now calls `controller.readConnectedDevices` with a `ListResultCallback`. `SmartSensorFragment` calls `controller.setDonDoffPreference` with `StateChangeCallback`. Several fragments are moved onto `app.firmware.update.ResultCallback`, so every call site agrees on one callback type. I still need to search for remaining callers of the removed methods and find a home for the `setPrimarySide`/`ConnectCallback` behaviour if anything uses it.

Tests should pin down four things. A successful `setAnc(true)` and `setAnc(false)` update `ancEnabled`. A failed result leaves `ancEnabled` unchanged but still delivers `false` to the caller through the handler. A null callback does not crash. Most importantly, a successful `ForwardResultCallback` with `false` sets `fmhLedEnabled` and leaves `ancEnabled` as it was.